When the answer screen reads the per-question scores from its launching intent, each float value is cast to float a second time. The cast adds nothing and clutters the code. I want the scores read directly, with the same values and the same defaults as now.

In AnswerActivity, where the intent extras are read, singleScore, multiScore and judgeScore each come from getFloatExtra with defaults of 1.0f, 2.0f and 1.0f. Each result is then wrapped in a (float) cast. getFloatExtra already returns a float, so the cast is a no-op. It misleads a reader into thinking the extra might be a double or some other type that needs converting.

I am dropping the three casts and keeping the keys "SSINGEL", "SMULTI" and "SPANDUAN" and the defaults unchanged, so behaviour stays identical. The existing comment about the 1, 2 and 1 defaults still holds. I am not renaming the misspelled key, because the caller presumably writes it under that exact name and a rename would break the handoff. The only thing a test could pin down is that missing extras still give 1, 2 and 1, and that floats passed in are stored as given.